The bottom-sheet screen that lists packages for the active number, with a switch to other ACL numbers, imports its helpers, services and listener types from packages under core.app.main. Those packages do not match where the app's code lives. The app's own package is ir.nortetec.ecareapp, and the sibling package screens are being moved onto it as well. The file should point at the ir.nortetec.ecareapp locations for the ACL numbers dialog, tracking, preferences, the remote API and repository, the purchase type, and its listeners, so that it resolves and builds consistently with the rest of the package-purchase screens.

Right now the file pulls AclNumbersDialog, EventTracker, PreferenceStore, AllPackagesCallable, OperatorService, ServiceRepository, PopupHelper, PurchaseType, FullScreenLayoutListener, the three ValuableCustomer* callbacks and the two OnItem* listeners from a core.app.main tree. Several other files in the app still resolve these names there, or somewhere equally off: the suggested-package sheet uses app.base.core, BuyInternetPackagesFragment uses common.app.base, and another buy screen uses app.core.common. All of them need to point at one real layout under ir.nortetec.ecareapp. This file already imports k.b types, and nothing here requires touching those, so I leave them alone.

The mapping follows the project's existing structure, not a new one. Helpers go to ir.nortetec.ecareapp.utils, except AclNumbersDialog, which goes under helper. Services go under data.api, with ServiceRepository in data.repository. PurchaseType goes to ui.model, as it does in the sibling files. The listeners stay in ui.listener. I considered moving FullScreenLayoutListener and the ValuableCustomer* types into a shared buy-package package as standalone files. But the other screens import their callbacks as nested types of their owning fragment, for example BuyInternetPackagesFragment.AclSelectListener. So I reference these as nested types of ValuableCustomerFragment to stay consistent, rather than inventing a separate location.

An import-only edit is easy to get subtly wrong. A type may not actually be nested in ValuableCustomerFragment, or it may sit in utils rather than helper. I still need to check that each target really exists at the path I give. The real check is that the module compiles, and that the class bodies need no edits because the simple names are unchanged. The sibling files in this same reorganization have to agree on PurchaseType and PreferenceStore, so a build of all the package screens together is the test to rely on.